The frame's Deactivate > Service Processor dialog has no automated coverage. I want a test that opens this dialog for a frame, as a user would, and checks that it lists the frame's managed systems in one table, each row paired with that system's cage number. Without it, a regression in how that table is built or filled could ship unnoticed.

The test class already exercises the frame power-off path. One existing case reads a row from a UserTaskManager and checks a combined title string, "787F-001*STANDIN/787F-001*STANDIN 3/4". Nothing drives PowerOffCSPDialog, though. That dialog builds its content from the frame key, the frame's MO class and the hashtable that getFrameInfo returns. I can reuse the fixture from PartitionProfileJobsTest.hostWithPartitions, load FrameContainer, and open the first frame element at level 2. I then call getFrameInfo through invokeStaticMethod, construct the dialog and call showDialog.

The dialog keeps its UserTaskManager in a private field named _utm, and I see no accessor for it. The least intrusive option is to read that field through reflection in the test rather than change the dialog's API just to serve the test. I read row 0 of "SystemsTable" and check that the first two cells' titles, joined by a space, read "9117-570*10STANDIN 1". That pins down the system identifier in column one and its cage in column two. Putting the joined text in the assertion message shows what actually came back when it fails. I dispose the utm at the end, the same way the existing test does.